The choose-area screen repeatedly casts its view model to ChooseAreaViewModel. It does this everywhere it reads state flows or assigns the location callbacks, even though the activity is already declared with ChooseAreaViewModel as its type argument. The casts add noise, hide the real type relationship, and would keep compiling silently if the view-model type ever changed. I want the screen to use its view model directly, as the type it already has, with exactly the same behaviour: same callbacks, same dialogs, same state collection.

Right now addControls assigns locationStatusCallBack and locationResult through an explicit cast, `(viewModel as ChooseAreaViewModel)`. ActivityContent, PopupRequestLocationPermission and DialogLocationError use the same cast to reach provinceListState, districtListState, provinceSn, shouldShowPopupRequestLocationPermission and isShowDialogLocationError. Other calls in the same blocks already work without the cast, such as viewModel.setShouldShowPopupRequestLocationPermission(false). The class extends Hilt_ChooseAreaActivity<ChooseAreaViewModel>, so `viewModel` is very probably already typed as ChooseAreaViewModel through the generic base. That makes the casts redundant: they never fail, and they are only reminders of a time when the property was probably typed more loosely.

The fix is to drop every cast and use `viewModel.` directly. I considered a local typed alias, such as a `val vm = viewModel as ChooseAreaViewModel`, but that keeps the unneeded cast and just moves it somewhere else. Relying on the generic parameter is cleaner. It also means a future change to the type argument shows up as a compile error at each use, instead of being buried behind a cast.

The risk is my assumption about the base class. If the generated Hilt base or its parent exposed `viewModel` as a supertype, removing the casts would fail to compile, not misbehave. I still need to check that the property is declared with the generic type parameter. Semantics should not change. Each cast resolved to the same instance, so the lambdas are assigned to the same object. The collectAsStateWithLifecycle and collectAsState calls observe the same flows, and the dialog visibility logic stays untouched. Nothing else needs editing, since the view model itself keeps its members.

There is no behaviour to pin down beyond what exists. A compile of the module is the main check. If screen tests exist, they should still show the permission popup when the flag is set. They should also show the location error dialog from isShowDialogLocationError, and populate the province and district lists as before.